When every returned native ad is filtered out as disliked, the caller should simply get a load failure with code 11040005 and "all ads are disliked." It should not be handled like a failed ad request. This keeps filtered results separate from real request errors.

Inside the request callback, the loader collects the ads in result.data that survive the dislike filter into torchNativeAds. If that list is non-empty, it passes the list to adListener.onAdLoadSuccess. If it is empty, it calls the callback's own onFailure(11040005, "all ads are disliked."). That reuses the path meant for a failed request. The request actually succeeded; only the filtering emptied the list. Whatever else onFailure does probably does not fit this case, and I still need to check its body to be sure.

I'll report the empty case straight to adListener.onAdLoadFailed with the same code and message. I'll guard it with the same adListener != null check the success branch uses, so a missing listener is a quiet no-op on both branches. I'll update the comment to match. A test should return only disliked ads and assert that the listener gets exactly one onAdLoadFailed with 11040005 and no success call. A second test with a null listener should assert that nothing throws.